The library list adapter calls unclear one-letter methods on the Picasso request and on ContextCompat, which probably don't match the libraries' published APIs. It should use the real placeholder and colour lookups so it builds cleanly and stays readable.

In the row binding, the adapter builds a Picasso RequestCreator and calls pc.i with library_default_image before into(holder.image). For a selected tag chip it sets the text colour through ContextCompat.d with ColorRes.white. Neither name says what it does, and they probably don't resolve against Picasso's or AndroidX's public methods. From the argument types, i takes a drawable resource to show while loading, so it is placeholder. d takes a context and a colour resource, so it is getColor. I keep each call in place with the same arguments, and only rename, so behaviour should not change.

The same short calls appear in other adapters: GameBadgeAdapter, UserTrackRequestAdapter and EmployeeAdapter, plus probably more. They get the same renames, such as c becoming error and d and a becoming fit and centerCrop, so the whole project compiles together. A check should confirm the placeholder still appears while an image loads, and that a re-selected chip still turns white.